The background switching helper can fade in an image on the wrong layer after its transition drawable is rebuilt. Whenever the drawable is rebuilt, the next switch should always swap the back layer correctly, whatever the helper's earlier state was.

In ViewPageSwitchBgHelper, initTransitionDrawable builds a fresh TransitionDrawable, sets it on the imageView and assigns the ids LAYER_FIRST and LAYER_SECOND. It does not touch backDrawableLayerId. Only the retry path in excuteSwtichBgImageAnim resets that field to LAYER_SECOND after rebuilding. Any other call to initTransitionDrawable (probably the initial setup, which still needs a look) keeps whatever backDrawableLayerId held before. After a few switches that could be LAYER_FIRST, which no longer matches the new drawable, so the next image goes to the wrong layer.

I will move the reset into initTransitionDrawable so that the layer ids and the back-layer pointer are always set together, and drop the now-redundant assignment in the retry branch. The retry still rebuilds and recurses once, with the same outcome as before. A test should switch images several times, force the drawable to be replaced, and then check that the new bitmap lands on LAYER_SECOND and the transition runs forward.